In the alphabet test, if the player looks at the history screen before starting, any later time spent away from the app is added to the recorded time, so the stored result is too high. In the short-memory reward offer, pressing Back stops the countdown and leaves nothing to follow it. The offer should close only through "no thanks" or when the countdown ends. Both results should be covered by tests.

In TestAlphabetActivity, onStop keeps the elapsed duration only when `started && !openedHistory`. Once `openedHistory` is set it never goes back to false, so after a trip to the history screen every later stop skips saving the elapsed time and the chronometer keeps running while the app is hidden. I plan to clear `openedHistory` in onResume, so it only covers the time the history screen is actually open. While I'm in this code I also set `alphabetDone` right after `saveTime`, so another tap only shows the end message and the day is probably not stored twice. I keep the delayed result on a field handler whose callbacks onDestroy removes, so nothing posts into a destroyed activity.

For TestShortMemoryActivity, Back cancels the dialog, which halts the countdown with nothing after it. Making the dialog non-cancelable is simpler than handling cancel as if it were "no thanks". onDestroy should also cancel `countDownTimer` along with dismissing the dialog.

The alphabet test needs an ActivityController so it can drive the lifecycle. It taps the history button, then pauses, stops, restarts and resumes. It starts, idles 20,000 ms, stops the activity for 30,000 ms, resumes and idles 22,600 ms more, then stops. The stored value must be "42", which means the 30 seconds away are not counted. The memory test presses Back on the latest dialog and checks that the dialog is still showing.